The player implementation no longer builds against the current media-player layer and video-info request interface. The listener interfaces it imports now live in a different package, and several methods it calls on the media player and on the video-info request have new names. The class needs to compile and keep working as it does today. Stop, release, seek-to-end, surface binding, live detection, video-size updates, heartbeats and video-info callbacks must all keep their current behaviour against the updated APIs. Until this is fixed, playback cannot ship.

BasePlayerImpl wires itself into BaseMediaPlayer as the listener for many callbacks and drives it through a handful of calls. For stop and release it checks whether the volume is zero. If it is, it calls the stop or release method and then calls setVolume(1). When a seek lands on the final millisecond and a post ad exists, and the event type is not 9, it jumps to the post ad. It forwards size changes unless the event type is 9. It binds surfaces and asks whether the stream is live. It also requests video info through IVideoInfoRequest, using a callback with a success method and a failure method. Every one of these touch points depends on names that have changed underneath it.

The compile failures come from a few causes. One group of listener interfaces, from OnADCountListener through OnPostADPlayListener, now sits under com.youku.uplayer. The rest, starting with OnPreLoadPlayListener, still come from com.alipay.uplayer. BaseMediaPlayer has made the same import split, so I only move that first group and leave the other imports alone. On the media player, I call stop2 and release2 in both branches of stop and release, playPostAd when seeking to the end, setPlayerSurface for the surface, and isLive for the live check. The video-info request is now requestVideoInfo, and its failure callback is onFailed. The success path stays as it is.

The heartbeat is the one place where renaming alone does not fix things. Today I register the player by casting this to BaseMediaPlayer.OnPlayHeartListener. The class's own heartbeat handlers are probably now called onPlayHeartbeat and onPlayHeartbeatSecondary, not the interface's onHeart and onHlsHeart. If the class no longer implements that interface, the cast would fail when it runs. I could put the interface back on the class and add bridge methods. I prefer a small anonymous OnPlayHeartListener that maps onHeart to onPlayHeartbeat and onHlsHeart to onPlayHeartbeatSecondary. That keeps the class's public surface unchanged and makes the mapping explicit. The other registrations still cast this, so I need to confirm the class still implements each of those interfaces.

The size update needs care. The replacement, setVideoSize, is called with height first and then width, while the listeners still get width and height in the old order. I need to check setVideoSize's declaration to make sure it really takes height first, so the dimensions do not end up swapped. The event-type-9 guard stays in place around both the size update and the listener loop.

The state handling in stop and release does not change. Both branches still set currentState and targetState, to 11 for stop and 10 for release, before calling the renamed method. The muted branch still calls setVolume(1) afterwards. The condition for the muted path still excludes states 7 and 5. Files nearby change in the same way: UpsService now compares upsInterfaceVersion as the string "2", and BaseMediaPlayer gains setters such as setMute and setCacheTime. Anything else that uses the old names still needs a look.

Tests should check four things. Stop and release reach stop2 and release2 in both the muted and unmuted paths, and the volume is restored only when muted. Seeking to the duration with a post ad calls playPostAd, and without one it completes. Both heartbeat callbacks reach the right handler. A failed video-info request arrives through onFailed at onGetVideoInfoFailed. A size-change test should confirm that the media player gets the correct width and height, and that listeners still receive width before height.